The location cache grows without limit. The builder offers a maximum cache size and a FIFO/LIFO cache policy, but inserting events never enforces them. Once an insert pushes the count past the maximum, the cache should trim the excess: FIFO drops the oldest rows, LIFO the newest.

Today `insertEvent` runs `locationDao.insertLocation` on the io scheduler and stops there. The DAO replaces on conflict, so a reused id overwrites its row, but `maxCacheSize` and `cachePolicy` are never consulted. My plan is to chain a count after the insert with `getLocationsCount`. If the count is at or under `maxCacheSize`, I complete. Otherwise I pass `count - maxCacheSize` rows to `deleteEventsByObjects`. For FIFO those rows come from `getfirstNEventsSynchronously`; for LIFO they come from a new synchronous newest-first query.

The DAO already has `getLastNEvents`, but it returns a Flowable that re-emits on every table change. That does not fit a one-shot delete inside the chain. So I'm adding `getLastNEventsSynchronously` to the interface and implementation, and having the Flowable's callable delegate to it. Trimming changes what the tests' last-N observers emit, so those assertions need loosening. New tests should insert three rows with max size 2 and check the result. FIFO should keep t2000 and t3000, and LIFO should keep t1000 and t2000. A default builder should keep all three, which probably depends on the default max size being large.